The freshness checks in this query helper hardcode a 30-minute window in two places instead of following the project's shared object-cache duration. If that duration changes, these checks silently drift out of step. Both checks should follow the single shared setting.

There are two methods in QueryHelper that decide whether an item still counts as fresh. Each one returns false when item.getLastModified() is non-null and its time is strictly greater than the current time minus 1800000L, which is 30 minutes. That literal is duplicated, and nothing ties it to the cache duration the rest of the project probably uses. Because the class implements Commons, I can refer to the shared object-cache duration constant directly, with no import or extra plumbing. I still need to confirm that the constant is defined there in milliseconds. I also need to check its value: if it is not 30 minutes, the freshness behaviour changes here too.

I keep everything else as it is: the strict greater-than comparison, the null guard on getLastModified, and the use of new Date() for the current time. The nearby comments still say "30 minutes". If the constant's value differs, those comments become misleading and should be reworded to refer to the cache duration. A test should confirm that an item modified just inside the window is treated as fresh (returns false). It should also confirm that an item modified just outside the window, or with a null lastModified, is not treated as fresh.